The MainActivityTest check that the screen does not wait for the service check carries its own copy of the looper-settling loop, with an extra "tip text appeared" stop condition. Box.settle already does the same looping. I want one shared way to settle with an early exit, so the two cannot drift apart.

The test builds MainActivity and then loops on its own. Each pass sleeps 20 ms, samples Box.appBusy(), and idles the main looper. It keeps going while the app is busy and bgTip is still empty. Box.settle does nearly the same thing, except it has no early exit and it checks appBusy() a second time after idling. Because of this copy, appBusy has to stay package-visible, and the test's copy already differs from settle by skipping that second check.

My plan is to give Box a settleUntil that takes a BooleanSupplier. It loops like settle but stops as soon as the supplier returns true. settle then becomes settleUntil with a supplier that always returns false, and appBusy can be made private. The test calls settleUntil with "bgTip text is non-empty", drops its Looper import, and keeps its psDone assertion followed by Box.settle(). One edge case changes on purpose. If bgTip is never filled, the loop now also stops only once appBusy() is false both before and after the idle, not just on the single before-idle sample.